In the device query class, the stored filter field is named `filter2` and the static logger is named `log3`. The numeric suffixes mean nothing, are inconsistent with the rest of the codebase, and make the code harder to read and search. They should have plain names that match the `setFilter` parameter and the usual logger naming. Behaviour must not change.

`FilteredDeviceQuery` keeps the filter passed to `setFilter` in a private field `filter2`. Later, the query method checks it for null, builds a `Predicate` from it through `PredicateFactory`, and removes non-matching `DeviceInfo` entries. The static `LogProvider` is called `log3` and is used only to log the stopwatch summary. Neither suffix carries meaning, so I'm renaming them to `filter` and `log`. I'm doing the same kind of cleanup elsewhere in this pass, such as `log2` in the SSH task and the misspelled `atttribute` in the group criteria class.

The main risk is shadowing. `setFilter` takes a parameter named `filter`, so its assignment has to stay qualified as `this.filter = filter`. `toComparable` also has a parameter named `filter`, a `PropertyFilter`. Inside it, a bare `filter` means the parameter, which is what it already uses, so it's fine. I still need to check any other method in the class that might declare a local or parameter called `filter` and also refer to the field. Both fields are private, so nothing outside the class can break. I should still look for reflection or serialization that depends on the field names. No new test is needed for a pure rename. The existing filtered-query behaviour should still hold: setting a filter drops non-matching devices, and a null filter keeps them all.